In the map's info-window adapter, the local variable holding the marker's snippet is misspelled as "snipper". It is used throughout getInfoContents for zone, point and contact markers, which makes the code harder to read and search. Please rename it to the correct word so it matches the Marker getSnippet accessor it comes from. The info windows must look and behave exactly as they do today. This is a readability cleanup only, alongside similar naming tidy-ups elsewhere in the app.

In getInfoContents, the PopupAdapter reads the marker's title into name and its snippet into a local called snipper. It then checks that snipper is not null, not the literal "null" and not empty. If it passes, readJson pulls "type" from it and then, depending on whether the type is zone, point or contact, the other fields such as user, users, date and accuracy. The misspelling has no effect on behaviour, but it is the kind of typo that makes a reader pause and wonder whether "snipper" means something else. It also means a search for "snippet" misses every place the data is used.

The fix is a plain rename of the local to snippet everywhere it appears. That covers the declaration, the three-part guard, the readJson call for the type, and each readJson call in the zone, point and contact branches. Because it is a method-local variable, nothing outside getInfoContents can refer to it, so no other code needs to change. The variable doesn't need restructuring, for example reading the JSON once instead of calling readJson repeatedly. That would change more than the task asks and risk altering behaviour.

The edge cases stay the same as long as every occurrence is renamed consistently. A null, "null" or empty snippet still leaves the default texts in place, and an unknown type still matches no branch. The Java compiler will catch any occurrence I miss, since the old name would no longer resolve. To check it, a test should show that zone, point and contact markers, and a marker with an empty snippet, populate tv1, tv2 and tv3 the same way they did before.